When the TIM-to-SIPP rule fails to save the generated .sipp resource, it only prints the stack trace and carries on. The existing .xml then gets replaced from a stale or missing .sipp. A failed save should stop the run instead of quietly producing wrong output.

Right now saveSippXML wraps poResource.save(saveOptions) in a try/catch for IOException and calls printStackTrace. Execution then falls through to container.refreshLocal and the rest of the conversion, which works on whatever file happens to be on disk. That file may be left over from an earlier run or may not exist, and the .xml gets overwritten either way. The caught exception is the cause. Swallowing it hides the failure from everything downstream.

I'll drop the catch and declare IOException on saveSippXML so the failure ends the run. I could return a boolean flag instead, but every caller would have to remember to check it. Callers of saveSippXML probably have to declare or handle IOException now, and that needs a look. The save options and the CoreException handling around refreshLocal stay as they are. A test should pin down that a save that throws prevents the .xml from being rewritten. Separately, the resource's default stream save is checked to write exactly one XML declaration.